The map fragment and the bike fragment track the ride flow through a shared integer `state`. Today they compare and assign it with bare numbers: 0 for idle, 1 while an order is being prepared, 2 while riding, 3 for stop, 5 for the disabled lock view. Nobody can tell from the code what each number means, and a wrong digit would compile without complaint. I want every use of the ride state in these fragments to read as a named state. Behaviour must stay exactly the same.

In CusMapFragment, `state` gates several things. `onCameraChangeFinish` only refetches nearby bikes when `state == 0` and either `prePosition` is null or the centre pin has moved more than 200 metres from `prePosition`. `onMarkerClick` only selects a bike when `state == 0`. The order callback sets `state = 1` before showing the ordering dialog, and `reset()` puts it back to 0. BikeFragment, the subclass, uses 2 for riding, 3 for stop and 5 for the lock-view case. The meanings are spread across comments, such as "restores the lock view (state 5)", instead of the code itself. That invites mistakes when someone adds a state or reads a branch.

I'm using the named values from `Constants.BikeState`: IDLE, PREPARE_ORDER, RIDING, STOP and DISABLED. I'm not turning `state` into an enum. The field is shared between CusMapFragment and BikeFragment and probably appears elsewhere, so changing its type would spread much further. Constants that keep the same numeric values let every comparison stay a plain equality with identical semantics. I need to check that IDLE is 0, PREPARE_ORDER is 1, RIDING is 2, STOP is 3 and DISABLED is 5. Any mismatch would silently change behaviour. I also need to check whether 4 has a meaning anywhere, and search for other places that assign or compare `state` with literals.

Both fragments need the `Constants` import. The stale "state 5" comment in BikeFragment should probably name DISABLED instead. A test should confirm the fetching behaviour stays the same: in IDLE, a marker click sets `selBike`, and a camera move over 200 metres triggers a fetch. In PREPARE_ORDER neither happens. `reset()` must return the fragment to IDLE.